The keep-alive notification in NotificationHelper is built through single-letter builder calls (a, b, c, d, e) on NotificationCompat.Builder. These don't match the support library's public API, so the method is unreadable and its failures probably get swallowed by the catch-all, returning null. Title, text, icons, colour, priority and build should be set through the standard, readable builder methods.

The method creates the channel, then chains calls on NotificationCompat.Builder. a and b receive the title and text, and a again receives the KeepAliveIcons icon. On LOLLIPOP and later, e receives a resolved colour. Earlier versions call d(2), and c produces the Notification. Any Exception returns null. I expect those names not to resolve against the real builder, and even if they somehow did, nobody could tell which property each one sets. From the argument types, the mapping is setContentTitle, setContentText, setSmallIcon, setColor, setPriority(2) and build.

I keep the (CharSequence) casts, the setLargeIcon call and the version branch unchanged. On newer APIs setSmallIcon still takes KeepAliveIcons.getLargeIcon(), which looks odd. I leave it alone because that is a separate question and this change is only about naming. Nothing else in the file needs touching. A test should check that the returned Notification is non-null and carries the expected title, text and small icon. On LOLLIPOP and later it should carry the expected colour, and below that, priority 2.